The feed timeline code gets its UTC time zone through a desugaring helper, `j$.util.DesugarTimeZone`, instead of the standard `java.util.TimeZone`. That ties ordinary source to a build-tool class. It should use the plain standard API, and the UTC timestamp formatting should behave exactly as before.

In `FeedTimelineFragment`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US` gets its zone from `DesugarTimeZone.getTimeZone("UTC")`. The comment next to it says the literal 'Z' suffix is only correct because the zone is fixed to UTC, so the zone has to stay UTC. `java.util.TimeZone.getTimeZone("UTC")` gives the same zone, and `SimpleDateFormat` already accepts a `java.util.TimeZone`. I can swap the import and the call without changing the formatted output. Going further, for example moving to java.time formatters, isn't needed here and would reach into `handleResponse` and the `dateTime` handling.

Other files that use the same `j$` helpers probably need the same swap, and that still needs a look. A useful test formats a known `Date` and checks that the string ends in 'Z' and shows the UTC wall-clock time, whatever the device's default zone is.